In the alteration/mineralisation screen, the spinners that choose a modifier and qualifiers sometimes store the wrong code. A user picks one entry, but Save validates and writes the CODE of some other row, usually whatever row the backing cursor last pointed to. The same mix-up shows up in sibling screens. In the collar list, tapping a hole can pass the wrong hole name. Each selection should record the code or name of the row the user actually chose, so that saved logging data matches what is on screen.

Right now each onItemSelected handler reads CODE straight from a shared field: lovCursor, qualifierCursor or qualifierCursor2. The selected position is ignored. The result depends on wherever that cursor happens to be positioned. The adapter moves it while binding views, and a loader may swap in a newer cursor. So modifier_content, qualifier_content and qualifier_content2 can hold a value from a different row than the one selected. Save then validates and stores the wrong code.

The fix is to ask the AdapterView for the row at the selected position with parentView.getItemAtPosition(position), cast the result to a Cursor, and read CODE from it. I could call moveToPosition on the shared cursor instead, but that is still wrong if the field has since been pointed at a newer cursor than the one the spinner shows. Going through the adapter ties the read to exactly what is displayed. The list's click and long-click handlers already work this way. In those handlers I also set lovVal before calling alterAltMin, because alterAltMin probably reads lovVal while building the dialog, and then the old order would have shown the previous value.

The same fix is needed in GeolFeaturesActivity and AppearanceActivity. In CollarListActivity the drill_name extra should come from the clicked row rather than dhCursor, and that file's no-records search path should close its result cursor. Any other screen that uses this spinner pattern needs the same check. A test should load at least two rows, select a non-first entry, scroll or rebind so the shared cursor moves, and then assert that the stored code equals the CODE at the selected position. It should also check that the view and edit dialogs open with the tapped row's description.